In the voice room, the audience avatar row in the room's user list does not yet handle touches on individual avatars in the way the room now needs. Add that handling. Also, the host motion animation must still hide its overlay when it finishes, now that the motion view reports completion through its own listener type.

Right now `RoomUserList` sets up `binding.roomAudience` with an adapter and an item animator, and nothing else reacts to touches on the rows. I want a dedicated item-touch listener on that RecyclerView. It gets the list view and the RecyclerView so it can map a touch to a position. To find the member at that position, it has to reach the `AudienceAdapter`, and `adapter` is private today, so I am making the property public. That is the smallest way to expose it. I would rather not pass the adapter in separately, because it is a mutable `var` and could probably be replaced later. The listener has to read it when a touch happens, and it may be null. It should also leave normal scrolling of the avatar row alone, because `scrollTime` tracks when the user last scrolled.

Separately, `hostMotion.setMotion` now takes `VoiceRoomMotionView.OnAnimationFinishListener` instead of a plain `Runnable`. `setMotion` here has to pass that type, with the same body that sets `hostAniLayout` to GONE. Tests should check three things. Tapping an avatar resolves the right adapter item. Flinging the row still scrolls. The host animation layout is hidden once the motion finishes.